Building a user reference list from an ordinary read-only Kotlin list is unreliable. Duplicate removal tries to delete entries from the caller's list in place. For some read-only lists this fails at run time. For mutable lists it silently changes a list the caller still owns. Repeated ids should still be dropped, keeping the first user with each id. The list passed in should be left exactly as given, and parcelling should write only the de-duplicated users.

Right now `createHashAndRemoveDups` casts `users.iterator()` to a `MutableIterator` and calls remove on repeated ids. It then returns `users` itself, so `deDupUsers` is the same object as the constructor argument. That only works if the list has no repeated ids or the caller happened to pass a list whose iterator supports removal. A list built with `listOf` gives no such promise, and the cast hides that from the compiler. When removal does succeed, the caller's list is trimmed behind its back. `writeToParcel` writes `users` and relies on that in-place trimming to avoid writing duplicates.

I'll make `createHashAndRemoveDups` work on its own mutable copy (`users.toMutableList()`). It walks that copy with the same first-seen-wins rule and the same `deDupMap` bookkeeping, and returns the copy. I could instead demand a `MutableList` in the constructor, but that pushes the burden onto every caller, including the parcel creator. It would also still mutate input the caller may reuse. A copy costs little for lists of this kind and keeps the public constructor type unchanged.

Because `users` now keeps its duplicates, `writeToParcel` has to write `deDupUsers.size` and iterate `deDupUsers`. Otherwise the parcel would carry repeated entries, and the count would no longer describe the kept references. The class comment and the `deDupUsers` doc need to say the property is a copy. An empty list just yields an empty copy. A test should build the list from a read-only list with ids a, b, a. It should check that `deDupUsers` has ids a then b in that order, and that the given list still has three entries.